The rounded backgrounds built with `DrawableFactory.create` on the forget-password screen, and on many other screens, pass a bare `0` as the first argument. Nobody reading it can tell what that means. One screen instead passes `GradientDrawable.LINEAR_GRADIENT`, which reads like a gradient type, not a shape. I'd like every call site to state plainly which shape it asks for, without changing how anything looks.

In `ForgetPwActivity`, three backgrounds are built by calling `DrawableFactory.create(0)` and then setting a solid color and corner radius. These are the register button at 100, the get-code text at 3, and the get-code text again inside the click handler once the phone check passes. The argument is probably the `GradientDrawable` shape, and in the Android SDK `RECTANGLE` is 0, so these calls already produce rectangles. The trouble is only that the literal hides this. In `AfterSaleDetailActivity` the call passes `LINEAR_GRADIENT`, which I believe is also 0. It works by coincidence, and it suggests to readers that the argument is a gradient orientation.

I'll pass `GradientDrawable.RECTANGLE` at every call site and add the `GradientDrawable` import wherever it's missing. I'm not adding a project constant or a no-argument overload, because the framework constant is already the clearest name and keeps `DrawableFactory` unchanged. The same literal shows up in `PhoneCheckActivity`, `MyFragment`, `FeedBackActivity`, `MySettingView`, `LeftClassAdapter`, `CashoutActivity`, `MyBalanceAvtivity`, `EditRegisterAddressActivity` and probably elsewhere, so I'll sweep the whole project. Since the value stays the same, rendering should not change. A check should confirm that these views still show the same solid-colored rounded rectangles. It should also confirm that the after-sale header still draws its gradient colors.